The download-deletion screen, like several other screens and dialogs, still reaches its threading and event plumbing through opaque single-letter helpers: oe0.c().l(...) to post events, and m42, a33 and d5 for the reactive chain. Nobody reading the code can tell what these do without tracing them. The codebase should instead use the standard RxJava and EventBus calls directly, so that loading on a background thread, delivering on the main thread and posting events all read plainly. Behaviour must stay exactly the same.

Right now loadData builds its pipeline with m42.t(0), then g(bindToLifecycle()), u(...) to run loadAlbumItems, F(a33.b()) and v(d5.a()) for the threads, and B(...) to call showAlbumItems. Deleting items and refreshing the selection post PlayStateEvent and RefreshEvent2(true) through oe0.c().l(...). The other screens use the same helpers: the downloading activity calls subscribeOn(a33.b()) and observeOn(d5.a()), and the adapters, dialogs and popups post through oe0.c().l. From these call sites I read m42.t as Observable.just, g, u, F, v and B as compose, map, subscribeOn, observeOn and subscribe, a33.b() as the io scheduler, d5.a() as the main-thread scheduler, and oe0.c().l as EventBus.getDefault().post. The other activity already imports org.greenrobot.eventbus.Subscribe, which supports the EventBus reading.

I am replacing these with the library calls themselves instead of giving the helpers readable names. Renaming would leave an extra layer that adds nothing. The operator order stays as it is: compose for lifecycle binding, then map, subscribeOn, observeOn, subscribe. That keeps loadAlbumItems on the io thread and showAlbumItems on the main thread. The events posted, their arguments and the conditions around them (removeItem returning true, getItemCount() == 0 leading to stop) are all unchanged. RxObservable.of and bindLifecycle in the other activity stay as they are.

Every file that imports oe0, a33, d5 or m42 has to move over in the same change, including the Kotlin activities. After that I still need to check whether anything else uses those helpers before removing them. A test should confirm that showAlbumItems runs on the main thread after an io-thread load, and that deleting an item in the play list posts exactly one PlayStateEvent.